When binding a program row fails partway, the exception is logged but the row keeps whatever an earlier item left in it. On a recycled view this means stale titles, status links or action buttons from another program can show up. A failed bind should leave a clean row instead. A missing status label should also not break an otherwise good bind.

bindItem wraps the whole bind in a try and, on any exception, only logs via AppLog.logTrace and returns. The doc comment admits the row can keep part of an earlier item's content. Because the adapter recycles ViewHolders, that means a title, link container or action views from a previous program can stay visible on the wrong row. A likely trigger is the "Enrolled" check: it calls equalsIgnoreCase on the result of lookupLabel. If lookupLabel returns null, and that still needs a look, this throws. Flipping the comparison to "Enrolled".equalsIgnoreCase(...) lets a null label fall through to the next branch rather than abort the bind.

For any other failure, I reset the row in the catch block. I hide the title view and link container with visibility 8 and clear the actions container with removeAllViews. I guard the container with a null check, since the bind may have failed for a reason that touches it. I don't try to compute partial content or rethrow, because hiding is simpler and shows nothing wrong. The doc comment needs to say the title, status and action rows are hidden or cleared. A test should feed a recycled holder an item whose bind throws and assert that the title and link container are gone and the actions container has no children. A second test should give a null label and check that the bind completes.